The cart line-item order review screen has fallen out of step with the shared payment flow that the other payment screens now follow. Its proceed action and its payment-result handler use names the common contract no longer recognises, so checkout from this screen probably fails to build or never gets its result back. Separately, the "Total Order value" entry in the review analytics event goes through an unclear call rather than the normal way values are recorded. It probably never lands in the event. This screen should take part in the shared payment flow like the failed-payment screen does, and its analytics should report every field.

Right now the proceed button calls submitOrder with the loaded orderData, the "VALIDATE" label, the proceed button and the screen's subscriptions. The overridden hook that reacts to launch intents is called handleLaunchIntent. Elsewhere in the project the payment screens are converging on one vocabulary. The failed-payment screen now calls startPayment and overrides handlePaymentResult, alongside getScreenAction, getSuccessActivityClass and getFailureActivityClass. With the contract renamed, this screen's @Override on handleLaunchIntent probably no longer matches anything, and submitOrder probably no longer exists as the entry point. So I am renaming both here to startPayment and handlePaymentResult, keeping the arguments and the body of the handler as they are. I am not adding a wrapper that keeps the old names, because the other screens already use the new names directly and a second path would only drift.

While I am in this file, the analytics block that builds the review-screen record calls event.c for "Total Order value". Every neighbouring field uses putValue, and c is an unclear member that probably does not record the pair the same way. I am switching it to putValue with the same key and the same value expression, orderLineItems.get(0).price.totalValue. I am also importing CouponInfo directly instead of qualifying it through Data. I still need to check that nothing else in the file refers to Data, so that dropping that import is harmless.

Whether the remaining overrides in this class line up with the renamed getters still needs a look. The failed screen had to change those, and this class probably implements the same interface. A test should check three things. The proceed click must hand the order to the payment flow with "VALIDATE". A result intent carrying launch_category_landing_screen must still close the screen through handlePaymentResult. The review event must contain "Total Order value" equal to the first line item's totalValue, alongside the other keys.